The settings task launcher builds its own coroutines for backup, restore and logout by launching separate lambda classes in the view model's scope. The view model should own that work instead. Index 0 should still start a backup, 1 a restore, and anything else a logout.

Today SettingsTaskLauncher picks a branch by taskIndex. Index 0 launches BackupSettingsLambda, 1 launches RestoreDataLambda, and every other value, negatives included, launches LogoutAction. Each one goes through viewModel.viewModelScope.launch. That puts the knowledge of how these jobs start into a UI-side class and keeps three standalone block classes alive. The onboarding runner is getting the same treatment: it will call viewModel.initializeData() instead of launching its refresh job itself. So I'll have the launcher call viewModel.createBackup(), restoreData() and logout().

The index mapping stays the same: 0, 1, and the else branch. I'm assuming each view model method launches in viewModelScope the way the lambdas did, so the work still outlives the caller and each call still starts a new coroutine. I need to check that in the view model and keep the comment accurate. The viewModelScope and launch imports, along with the three lambda imports, probably become unused here. I also need to look at whether anything else still references BackupSettingsLambda, RestoreDataLambda or LogoutAction. A test should pin down that 0 triggers backup, 1 triggers restore, and that 2 and -1 both trigger logout.